The `LogWriter` interface and its implementations use vague parameter names like `str` and `tagStr`, so readers can't tell what each argument means, especially in `logTagged`, which takes two strings. Give the parameters descriptive names across the interface and its implementations, with logging behaviour unchanged.

Today the `LogWriter` interface declares `info`, `debug`, `error`, `exceptionWithMessage` and `logTagged` with parameters named `str` and `tagStr`. The anonymous writer in `LogExample.main` mirrors those names, and so does the `RecordingWriter` in `LogTest`. For `logTagged(String str, String tagStr)` this is confusing: both arguments are strings, and nothing but the names says which is the text and which is the tag. I'm renaming the text parameter to `message` everywhere and `tagStr` to `tag`. `infoFormatted` already has clear names (`format`, `args`), so it stays as it is.

Java doesn't require implementations to match the interface's parameter names, but keeping the interface, the example and the test double consistent is the point. Parameter order stays the same, so call sites like `Log` probably need no edits. I'll still check them for named-argument-style comments. No method bodies change apart from the identifiers. The existing `LogTest` assertions on recorded strings such as "tagged:" + tag + ":" + message should keep passing unchanged, which confirms the output is the same.